The nominee info form has two problems. First, pressing Next only validates the nominee currently being edited, so incomplete or invalid earlier nominees can slip through and get saved. Second, the letters-only name filter throws away a whole pasted or autocompleted chunk when any character in it is not allowed, and can even reject valid multi-letter input. Next should check every nominee, and the filter should keep the allowed letters and drop only the rest.

In onClick for fragment_info_btn_next, the code calls validateFormFinal(nomineeAdded) and nothing else, so only one nominee's fields are checked before saveData() runs. I want every index from 0 up to nomineeAdded checked. Each call should still run even after one fails, probably so that every invalid field shows its error at the same time. To get that, I put the call first in the expression, validateFormFinal(r) && allValid, so short-circuiting doesn't skip the later checks. The existing call for nomineeAdded stays, and the loop covers the indices below it.

The InputFilter is the second problem. When the whole insertion fits, it keeps the input only if allowCharset.contains("" + source). That is a substring test on the entire source, not on the inserted range. A single letter passes, but something like "ac" fails because it is not a contiguous run of the alphabet string, and any mix of valid and invalid characters loses the whole insertion. The truncating branch returns source.subSequence(start, keep) with no charset check at all. I'll add a helper that walks source from start to end and keeps only characters whose indexOf in allowCharset is non-negative. If its result is as long as end - start, I return null so the original text and its spans are kept. Otherwise I return the filtered text. The truncated branch also goes through the helper.

Tests should pin down a few cases. Pasting "Jo3hn" should give "John". Pasting "ac" should be accepted. Input over the length limit should be both cut and filtered. Next should be blocked when an earlier nominee is invalid, and every failing nominee should report its errors.